When the advanced settings window for ADC sensors opens, a background worker reads the sensor's capabilities and defaults, then updates the buttons and the heater/fan "on by default" checkboxes. Today those controls are changed from the background thread instead of the Swing event thread. That can leave the window showing wrong or stale enabled and checked states. There is a second problem: when a checkbox is already checked and the sensor reports it on, the user's first real click on that box is silently ignored. Both the reading and the display should be correct and consistent.

Right now the SwingWorker's doInBackground does everything. It asks GetSensorValues and the sensor for the analogue-output, restart, fan_speed, heater_current and power-on default values. It also calls setEnabled on changeAnalogueOutputBtn and restartSensorBtn, calls setHeaterFanEnabled, and calls setSelected on heaterOnOffByDefault and fanOnOffByDefault, all from the worker thread. done() is empty. Swing components are meant to be touched only on the event dispatch thread, so this work is in the wrong place. The sensor reads belong in the background, because they are probably slow I/O. The component updates do not.

I will split the work. doInBackground keeps only the reads and stores the results in private fields of the anonymous worker: hasAnalogueOutput, canRestart, hasFan, hasHeater, heaterDefaultOn and fanDefaultOn. It also sets a valuesRead flag, and only inside the sensor != null branch. done() then applies everything on the event thread, but only when valuesRead is true. That keeps the existing behaviour for a null sensor, where every control keeps the state set in initComponents. I could wrap each setter in SwingUtilities.invokeLater inside doInBackground instead. But done() is already there, already runs on the event thread, and is the usual home for this. Fields written in doInBackground and read in done() are fine, since SwingWorker orders the background work before done().

The ignore flags need a closer look too. Before calling setSelected, the code raises ignoreHeaterDefaultOnChange or ignoreFanDefaultOnChange whenever the sensor reports the default as on. The change listener then skips writing the value back to the sensor. The existing comment already warns that setSelected with no actual state change fires no event, and that a flag raised in that case stays set and swallows the user's first real click. The current condition still falls into that trap when the box is already selected, because setSelected(true) then fires nothing. So I will raise the flag only when the default is on and the box is not yet selected. Only then does the call change the state and consume the flag. The off case already needs no flag, because setSelected(false) either does nothing on an unchecked box or fires an event with no ignore flag raised. This check also has to run on the event thread to read isSelected reliably, which moving it into done() gives me.

Outside the worker, only the comment after worker.execute() needs changing. It currently says done() does nothing, and it should now say done() applies the values read to the controls on the event thread. The method signature and return type stay as they are.

A test should check several things. All control updates happen on the event dispatch thread. A null sensor leaves every control untouched. The buttons and checkbox enablement match the reported capabilities. With a checkbox already selected and the sensor reporting the default on, no ignore flag is left raised, so the next user click reaches the handler and writes to the sensor. When the box starts unchecked and the default is on, the programmatic selection must not write back to the sensor.